When a call comes in while the AT150 bracelet is partway through a data transfer, the call reminder is written to the bracelet at once. Its answer can then end a pending steps or sleep query. Call reminders should wait their turn behind any query already under way, so that each answer ends its own task.

Today DGBleDeviceBraceletAT150 calls sendCallReminder() directly when an incomingCall action arrives. "steps", "sleep" and "synchronizeParams" all go through BraceletSendQueue, which is the thread that orders the writes to the bracelet. A call reminder sent while a steps query is still waiting for its answer therefore cuts in. Its reply can then be taken as the end of the data query, and the real steps answer has nothing left to match. The fix that matches the existing design is to send "incomingCall" through addToQueue and to add a case to the queue's switch that calls sendCallReminder(). A lock or a special check around sendMessage would be a second ordering mechanism alongside the queue. The startDate is of no use for a call reminder but is still logged, so I update the addToQueue doc. As with the other actions, items added after queueFinished are dropped.

The test should connect a peer and wait until the two days are read. It then holds the steps answers and starts a sync. Once the steps query is pending, it broadcasts a ringing state. At that point no call reminder should have reached the bracelet. After the held steps are released, exactly one call reminder should arrive.